The hand-written Moshi adapters build their null and missing-field errors with a JsonDataExceptions helper. Some import it from jsonutil and others from jsonerrors. These adapters should raise the same errors through Moshi's own helpers, so they stay consistent and no longer rely on the scattered local utility.

Right now, adapters like ProfilePictureRequestJsonAdapter throw in two situations: JsonDataExceptions.unexpectedNull when the field's key is present but its value is an explicit JSON null, and, after endObject when the key never appeared, JsonDataExceptions.missingProperty. Across the adapters the import points at jsonutil in some files and jsonerrors in others. That mismatch is the real problem, because the helper lives in two places under one name. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty, and generated adapters use them. Switching to those keeps the calls the same: the property name, the JSON name and the reader, in the same order. I could merge the two local packages into one instead, but that keeps a duplicate helper around. One risk is that Util is internal API, so its signatures could move between Moshi versions.

The control flow stays the same. Null fails immediately, absence fails only after the object closes, unknown keys are skipped, and a repeated key keeps the last value. For every adapter, including the ones not looked at yet, the old import has to be swapped. Once nothing uses the old helper packages, they can probably be deleted. Tests should check that an explicit null and an empty object each throw JsonDataException, with messages that name base64Image.